The updated mobile SDK now names its promise class `PromiseImpl` and its resolve method `resolve`, so the approval session no longer builds against it. It needs to compile and keep answering pending approval input exactly as it does today.

Right now this session imports the SDK's promise type as `com.ts.mobile.sdk.util.b`. When the polling callback fires, it answers `pendingInput` through the method `a`, passing an input response that wraps a request-polling input. That call only happens when `isInputComplete` is false, so a late callback does not answer the input a second time. With the new SDK, both the class name and the method name are different. I could rename every `b` in the file to `PromiseImpl`. Instead I am importing `PromiseImpl as b`, which is the same pattern the other presenters and contracts are using. It keeps the edit small and leaves the type references in the file unchanged.

An import alias only renames the class, not its members. So the `a` call has to become `resolve`, and I need to look for any other `a` calls on promises that are probably still left elsewhere. The `isInputComplete` guard stays exactly as it is. A test should check two things. First, a polling callback resolves the pending input once with the polling response. Second, a callback that arrives after completion or cancellation resolves nothing.